FriendPointAdapter, the adapter for the good-friend point list, does not compile or behave as a proper paged list adapter right now. It extends an unrelated base type, needs a cast on every item lookup, and its view holder runs a statement before the super constructor call, which Java rejects. The list should page friend entries with typed items so the screen builds and shows friends again.

At present FriendPointAdapter extends ActivityDataSource, which by its name is probably a data source rather than an adapter. So getItem has to be cast to FriendEntity in the bind method. FriendViewHolder's constructor also calls binding.getClass() before super(binding.getRoot()), and that call order does not compile. I am making the class extend PagingDataAdapter<FriendEntity, RecyclerView.ViewHolder>. That gives me a typed getItem, so the cast goes away. The null check stays, because paging returns null for slots that have not loaded yet, and the existing comment already describes that case. I am dropping the stray getClass() call in the constructor so that super comes first.

PagingDataAdapter needs a DiffUtil.ItemCallback passed through its constructor. I still need to check that the adapter's constructor supplies one and that its comparisons fit FriendEntity. Callers also need a look: they should submit PagingData rather than use ActivityDataSource methods. A test should bind a null placeholder position and check the holder is left untouched, and it should bind a loaded FriendEntity and check the item is rendered.